The voice-key code in CarVoiceAssistant depends on an unclear helper class and an old shell result type for logging the outcome of the "input keyevent 219" request. It should rely on the shell result type that ShizukuTools actually uses and on plain Kotlin, with the same log output.

Right now, after the current-state check passes, CarVoiceAssistant runs ShizukuTools.execSuspend("input keyevent 219", 3000) inside runCatching. On success it takes the result as shell.ShellResult and logs the exit code plus stderr passed through l_2.P0(200, r.err). From how it is called, that helper apparently cuts the string to its first 200 characters, but its name says nothing. The result type probably no longer matches what execSuspend returns, since the shell code now sits under shizuku.shell. I will type the lambda parameter as shizuku.shell.ExecResult and use r.err.take(200) in place of the helper. That keeps the limit and the rest of the message as they are, and it drops both the a2 import and the shell import.

I will check that ExecResult exposes code and err with the same meanings. Other callers of ShellResult or of the same helper, such as the navigation message builder that is being moved to the standard library, need the same treatment. A test should pin down that stderr longer than 200 characters is cut to 200 and that shorter stderr passes through unchanged.